The horizontal promo label in the second-generation subscription screen still reads its styleable and string resources through the `resources.Styleables` and `resources.Strings` wrappers. The rest of the paywall code, including the vertical label and the subscription fragment, now uses the app's generated `R` class from `com.torvavel.journal.diary.lock.mood.tracker.free`. The horizontal label should resolve the same resources through `R` too, so that every piece of the subscription module uses one resource source. Its behaviour and text must stay the same.

Today `PromoLabelHorizontal` imports `resources.Strings` and `resources.Styleables`. In `init` it obtains the `Subscription2PromoLabel` styleable and reads the regular, discount and special color entries. In `getStyleText` it picks `promoRegular`, `promoDiscountHorizontal` (formatted with `style.discount`) or `promoSpecial`. The sibling `PromoLabelVertical`, the new `PromoLabel` base and `SubscriptionFragment` all import `com.torvavel.journal.diary.lock.mood.tracker.free.R` directly. So this file is the odd one out and probably stops compiling once the wrapper objects are no longer the way resources are reached.

I will swap the two imports for the `R` import. I will point the styleable array and its three index constants at `R.styleable.Subscription2PromoLabel*`, and the three strings at `R.string.subscription2_promo_regular`, `subscription2_promo_discount_horizontal` and `subscription2_promo_special`. These are the same names the vertical label uses for the regular and special texts. I keep the calls and their structure unchanged: `obtainStyledAttributes` with 0 default style arguments, `readPromoColors` for each entry, and `recycle`. Only the source of the ids changes. I do not add a wrapper layer, because the surrounding code has already settled on `R`.

The one thing I need to confirm is that the `R` names match the old wrapper's targets. That covers the `_regularColors`, `_discountColors` and `_specialColors` indices. It also covers the horizontal discount string, which must still take the discount as a format argument. A test should inflate the label with all three color attributes set and check `getStyleText` for each style, including that the discount text contains the number.